The modules table comes out of database creation without an iframemodule column, so anything that reads or writes the iframe module setting fails or finds nothing. Fresh installs should get a modules table that includes every module column, iframemodule among them.

CREATE_MODULES is built with String.format. The template has one placeholder for the table name and nine "%s integer" column placeholders, but it receives eleven arguments: "modules", then MODULE_COLUMNS[0] and [1], "complaintsmodule", MODULE_COLUMNS[2] through [7], and finally "iframemodule". That is ten column names for nine slots. String.format ignores surplus arguments without complaint, so "iframemodule" is silently dropped and the table is created without it. The fix is to add a tenth "%s integer" slot to the template so the placeholders match the arguments exactly. I keep the explicit argument list rather than restructuring how the statement is built, because the mismatch is the only fault here.

Existing databases were already created without the column, so the schema version and onUpgrade probably need a look. Upgraded users still need the column added or the table rebuilt. A test should create the database and check that the modules table has all ten expected columns, iframemodule included, and that a row setting it can be inserted and read back.